The dialog fragment's helper that builds the lesson rows is called setLessonList4. The trailing "4" is unexplained and misleading, since there is only one such builder. Readers trip over it when following onCreateView and the purchase-flag comment. Give it a plain name that says what it does.

The private method that clears items and m_arrayFunction and rebuilds the rows is named setLessonList4. The trailing digit suggests there are siblings or versions, and I find no meaning for it. It has one call site, in onCreateView after layoutDialog is found. It is also named in the comment on m_iSupportPurchaseFullVersion, which says the field is read only when this method runs. I'll rename it to setLessonList and update both the call and that comment, so the note about setting the flag before the view is created still points at the right method.

Because the method is private, I don't expect callers elsewhere in the project. Still, a quick search for "setLessonList4" is worth it, to catch stray comments or reflection. Behaviour doesn't change: the rate row stays at index 2 and the purchase rows follow it. No new test is needed. The build passing and the dialog showing the same rows is enough.